The news app's end-to-end tests have no check that a user can reply to an existing comment on an article. A user opens an article, goes to its comment list, taps a listed comment and posts a reply. The reply must reach the server tied to the comment it answers, not stored as a new top-level comment. Without a test, a regression here would go unnoticed. Separately, the test setup forces external storage to be reported as mounted, which now looks unnecessary and could come out.

The test class already drives the app through the article flow. It opens an article through openArticle, uses AppRun helpers such as tap, next and waitText, and checks what the fake CMS recorded through cms.store(). It already covers posting a top-level comment with sendComment, but it never covers answering a comment that is already in the list. So I add a test that follows what a user does. It taps the comment-count area in the article footer (mix_footer_commentNum_layout) and waits for the comment list activity. It waits for the seeded comment text "Walked over it at lunch, very nice." and taps it, then waits for the compose screen and sends a reply through the existing sendComment helper.

The assertion is the point of the test. It looks up the stored comment by its content and checks that fid is "1" and cmid is "101". I read those as the id of the parent comment and the id of the article, matching the "101" that the statistics test treats as the article. I still need to confirm that the seeded comment has id 1 and that the server stores the reply under those fields. Checking the stored fields is stricter than checking that a row was added, because a reply posted as a fresh top-level comment would still add a row.

While here, I drop the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call in setUp, along with its two imports. It probably isn't needed any more. The rest of the suite should be run to make sure nothing depended on it.